When the filter manager screen closes, the shared renderer in ScopeConstants still points its preview listener at that screen. This keeps the destroyed activity alive and sends callbacks to it. Leaving the screen should detach its listener, but it must not clear a listener another screen has since installed.

Today the setup code builds a CameraDelegate(2, this) and assigns it straight to ScopeConstants.globalScope2.previewHost. The comment there notes that the renderer is shared, so this assignment replaces whatever was set before. Nothing ever undoes it. After the activity is destroyed, the renderer still holds a delegate that references it. That probably leaks the activity and lets preview callbacks reach a dead screen.

I will keep the delegate in a private field and clear it in onDestroy. The renderer is global, so a newer instance of this activity, or another screen, may have set its own previewHost by the time this one is destroyed. For that reason I only null previewHost when it is identical (===) to my own delegate. Clearing it without that check would break the newer owner. Clearing in finish() would miss destruction that does not go through finish, such as a config change, so onDestroy is the right place. A test should check two cases: destroying the activity clears previewHost when it still owns it, and leaves previewHost untouched when another delegate has replaced it.